The jigsaw-puzzle style 3 home module view holder sets its row width through an opaque helper, `d.f`, from a third-party picker library. That ties a home-page layout to an unrelated dependency and hides what the width actually is. The row should still span the full screen width on every bind, but take that width directly from the device display.

On each bind, the holder checks whether the root's layout params are `RecyclerView.LayoutParams`. If they are, it overwrites the width. If they are not, or are missing, it installs a fresh `ViewGroup.LayoutParams` with wrap-content height. Both paths get the width from `d.f(context)` in `cn.addapp.pickers.util`. The name says nothing, so the comment "value from d.f" is all a reader has to go on. The layout clearly intends a full-screen-width row, so I'll read `context.getResources().getDisplayMetrics().widthPixels` in both branches and drop the picker import. I'm assuming `d.f` returned screen width in pixels; that still needs a check, because any padding or inset it subtracted would change the look.

Everything else stays the same: width is still forced on every bind so recycled holders don't keep stale widths, height in the fallback stays wrap-content, and exceptions are still swallowed. I'll reword the comment to say "screen width". Other files may still use `d.f` or the picker library, so whether the dependency can go is a separate question. A test should bind a holder whose root has preexisting params of each kind, then assert that the width equals the display's `widthPixels`.